Resources and friend invitations need to be stored locally. Resource rows carry a resource type, and invitation rows carry whether they were received or sent. The local database cannot yet store either value, so these rows cannot be saved, read back or counted by kind. Offline resources and the invitation badge count depend on this.

RoomConverters already handles InboxMessageState by storing its name and handles id lists as Gson JSON. It has nothing for com.quaderel.domain.resources.ResourceType, which ResourceDB now holds as an entity column. It also has nothing for app.friends.FriendsEvent, which the invitation table uses as its type column. The DAO's observeCountOf takes a FriendsEvent as a query parameter, so that value has to be bound through a converter too. For ResourceType I follow the InboxMessageState pattern: name to text, and valueOf when reading back. An unknown stored name then throws, so I must never rename these enum values without a migration.

For FriendsEvent I write explicit branches against FriendsEventSuccess and FriendsEventFailure instead of using name. The stored text should describe the invitation's meaning, not the event's success or failure. So FriendsEventSuccess is stored as "received" and FriendsEventFailure as "sent". Any other text reads back as null rather than throwing. Null maps to null in both directions. Tests should cover a round trip for every value, nulls, an unknown string for FriendsEvent, and that observeCount counts only the "received" rows.